When a `.parents` file contains a line that cannot be parsed, such as an empty line between two pairs, the stripe it belongs to is never closed. Its nodes bleed into the next file's stripe, so the drawing ends up with the wrong number of stripes, or the source drawn in the wrong place. Each `.parents` file should always produce its own stripe, whatever its content. Single-value files that end with a trailing newline should also read correctly. Files should not stay open after reading. The "nodes found" popup should appear as information rather than as an error.

Each entry type is read by building a `Scanner` inline with the `\A` delimiter and never closing it, so every file read leaks a handle. The `.parent`, `.source` and stripe-source branches split the raw content on a space without trimming it. A file ending in a newline therefore hands a value with a trailing line break to `add`, and that probably becomes a different key in `mapy` than the same address read elsewhere.

The visible bug is in the `.parents` branch. The comment says it closes the current stripe and opens a new one even for files of two bytes or fewer. But the three statements that do this sit inside the `try`, after the line loop: adding `graph2` to `stripes`, adding its vertex count to `nodes`, and replacing `graph2` with a fresh `DelegateForest`. A blank line probably makes the per-line split index out of range, the exception skips those statements, and `graph2` carries into the next `.parents` file. I'm moving the stripe closing into a `finally` so it runs on every path. Putting it after the catch would also work, but `finally` ties it to the block that opened the file and reads as "always". The comment then needs to mention parse failures too.

For the leak, I'm switching each branch to try-with-resources, declaring a `Scanner` over `entry`. The `.parents` branch constructs its scanner even when the length check skips reading, which is harmless. I'll add `trim()` on the single-value branches. For `.parents` I leave the content untrimmed, since it is split on newlines per line anyway. One thing stays as it is: a bad line still aborts the remaining lines of that file, because the exception leaves the loop. Separately, the popup for found nodes uses `ERROR_MESSAGE` and should be `INFORMATION_MESSAGE`.

A test should build a folder with a source file and two `.parents` files, the first with an empty line between two pairs. It should check that the run exits with 0 and that the output image shows two stripes side by side. Concretely, the source's red fill should appear at a pixel in the left half, which only happens if the first stripe was closed despite the exception.